Each home-screen fragment test class carries its own copies of the same small helpers: one to launch the home activity and let the main thread settle, one to click a view and idle so ButterKnife accepts the next click, one to read a TextView's text, and one to fetch and check the next started activity. The copies have drifted in signature and behaviour, so the tab tests read differently and fixes must be made several times. Those helpers should be shared and consistent across the tab tests, with the same assertions still checked.

Right now FmTab2HomeTest defines private instance helpers bound to its `home` field. `text(int)` casts `home.findViewById(id)` to a TextView and returns the string. `click(int)` calls `performClick` and then `AppTestSupport.idle()`, which is what lets ButterKnife's click debounce reset. `started(Class)` pulls `shadowOf(home).getNextStartedActivity()` and asserts that the component class name matches. `courseTab` builds ActHome with `Robolectric.buildActivity(...).setup().get()`, idles, and clicks the course tab. FmTab1HomeTest and FmTab3HomeTest each have their own variants. Tab1's `text` and `click` take the activity explicitly and it has a list-row click that returns the next intent. Tab3's `started()` returns only a class name, and the assertion happens at the call site. Same idea, three shapes.

The fix is to move these into AppTestSupport as static helpers that take the activity (or a view) as a parameter, then statically import them. Taking the activity explicitly matters because `courseTab` and one of the week-strip tests reassign `home` partway through, and the Tab1 tests use a local `ActHome` rather than a field. A field-bound helper cannot serve all of those. I will keep the ButterKnife comment on the shared `click` because the idle after the click is the whole reason the helper exists. `start(cls, intent)` folds the build, setup and idle into one call. Passing null means a plain intent, which covers every call site here. `next(activity, cls)` keeps Tab2's behaviour of asserting the class and returning the intent, so call sites that check extras still get them. The call sites that only need the check can discard the result.

A smaller gain in FmTab2HomeTest is that two assertions read text from inside a calendar cell with a long inline cast, the "今" label and the "6" date. If the shared `text` also accepts a View, those become `text(cell(...), id)` and read like the rest. So the shared helper probably needs a View overload next to the Activity one, and I need to confirm that when writing it. Tab3 also gains a `View` import, which suggests the same use there.

Behaviour has to stay identical. The old Tab2 `click` idled after clicking, and so does the shared one. The old `courseTab` idled after setup, and `start` does too. `next` must fail the same way `started` did when the wrong screen opens. One difference is that Tab3's old `started()` returned a name and left the comparison to the caller, whereas `next` asserts internally. The net check is the same. The list-row tap from Tab1 now idles before reading the next started activity, which the old private version did not. That is harmless because it only runs posted work earlier.

Other places have to change with this. The imports of `Robolectric`, `TextView` and `shadowOf` in each test need checking, so that the ones still used stay and the unused ones go. FmTab2HomeTest still calls `shadowOf` for the looper `idleFor`. AppTestSupport gains imports for Activity, Intent, RecyclerView, View, TextView, EditText and Robolectric, along with the static `assertEquals` that `next` relies on.

No new behaviour is under test, so the proof is that every existing assertion in the three tab test classes still passes unchanged. That covers the week strip and day picking, the article and video intents with their extras, the purchase and assessment dialogs, and the family-day finish that persists across a tab switch. If any of them break, a shared helper does something its private predecessor did not.